The jobs tests don't check two user paths. After the overlay auto-hides, pressing DPAD_RIGHT should bring it back with the filtered channel list ("Beta Sport") still in place. Tapping the exit-layout button should also close the app, the same way BACK on the exit prompt does. Without coverage, either path could break unnoticed.

Right now the auto-hide test advances 181 seconds and only asserts that uiOverlay is hidden. Nothing checks that the overlay can be brought back, or what it shows when it returns. I want to press DPAD_RIGHT and assert two things: the overlay is shown again, and the channel list rows read exactly "Beta Sport". That pins down that the earlier filtering survives a hide/show cycle. After that I press BACK to dismiss the overlay, so the video-touch steps that follow start from the same state as before.

The exit test only covers closing via the BACK key. A second path is tapping btnExitLayout. It's cheapest to check it in the same test: launch a fresh activity, click btnExitLayout, and assert isFinishing. A fresh activity keeps the earlier finishing state from hiding a failure. Whether the button needs an exit prompt open first still needs a check in the activity code.